In IlykeParser, the local variable in getDiskCacheDir is named mCache. The m prefix is the project's convention for member fields, so a local using it reads like a field and misleads anyone skimming the method. It should get a plain, descriptive local name, and the method should behave exactly as it does now.

getDiskCacheDir picks a base path. It uses the external cache directory when the storage state equals MEDIA_MOUNTED and the internal cache directory otherwise. It appends the separator and uniqueName, creates the directory with mkdir if it doesn't exist, and returns the File. The only problem is the local named mCache. The m prefix conventionally marks an instance field, and this is a static method, so the name points a reader toward state that isn't there. I'll rename it to cacheDir, which says what the File represents, and leave every call and condition alone.

This is a pure rename inside one method, so no other code needs to change. The return type and parameters stay the same, and the mkdir/exists logic is untouched. I'm deliberately not fixing anything else here, such as the ignored mkdir result, so the change stays behaviour-neutral. A test would only need to confirm that the returned path still ends in uniqueName under the chosen cache root.